The pickup/delivery review screen has several related problems. With the pickup-request app layout set to 1, the vehicle type chosen on the previous screen is not carried into the booking request. The "sendBooking" and "bidingRequest" socket listeners are never released when the screen closes. Card payments without a payment URL create the booking before the transaction id is known. The bid minus button can push the offered amount below the estimated fare. Bookings should carry the correct data, and bids should never go under the minimum.

Right now sendBookingRequest is built fresh in onCreate. When pickupRequestAppLayout is 1, nothing copies the vehicle type that the calling screen passes in, so I read the "vehicleTypeId" extra into sendBookingRequest.vehicleTypeId. I only do this for that layout so the other layouts keep their own way of choosing a vehicle. The listeners for "sendBooking" and "bidingRequest" are attached through SocketSetup.listenerOn, but the screen never revokes them. Stale callbacks can then fire against a finished activity, and they pile up each time the screen is reopened. I add onDestroy to revoke both before calling super. I still need to check that the first handler really is registered under "sendBooking" with onCheckStatus, since only the "bidingRequest" registration is confirmed.

In the card path where PAYMENT_URL is 0, createBooking() runs before transactionId is assigned from makePaymentResponse.data.id. The booking therefore probably goes out with an empty or old id. Moving the assignment ahead of the call fixes the order, and the PAYMENT_URL == 1 branch stays as it is.

The minus button blocks only when setAmount == minimumPrice exactly. Because this is an exact Double comparison, any amount that is not an exact multiple of breakageValue above the minimum, or that has a floating-point rounding difference, steps past the minimum and keeps going down. I change the check to block when setAmount - breakageValue < minimumPrice. Tests should cover these cases: an amount exactly at the minimum is blocked; an amount one step above it may go down to the minimum; a fractional gap is blocked instead of going below; and the card booking is sent with the new transaction id.